The view binding classes currently call helpers from a project-local `binding` package (ViewFinder, ClickListener) rather than ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. This local copy has to be kept in step by hand. All bindings, including LiveTop4SeatView's four-seat list, should use the ButterKnife runtime directly, and binding behavior such as lookup order and required-view failures must stay the same.

In LiveTop4SeatView_ViewBinding the constructor builds target.seatViews by passing four required, typed lookups (seatView0 through seatView3) to ViewFinder.listFilteringNull. Every lookup is required, so the list always holds four seats in id order, and init relies on that order for index and rank color. The class already implements Unbinder, so ButterKnife is on the classpath. That makes the separate `binding` helper package an extra layer. I'll switch the import to butterknife.internal.Utils and call Utils.listFilteringNull and Utils.findRequiredViewAsType with the same arguments, so the behavior and the order comment still hold.

The same swap goes into the other _ViewBinding classes. In LiveTopSeatView, ClickListener becomes DebouncingOnClickListener, and ViewFinder.findRequiredView and castView become their Utils versions. FriendBlogView calls an oddly named findRequiredViewAs, which maps to findRequiredViewAsType. After that, the `binding` package probably has no users, but that still needs a check before it is deleted. A test should inflate the top-four layout and assert four seats in id order, and check that a missing seat id still fails binding.